Several methods store a computed value in a local variable only to return it on the next line. Static analysis flags this redundant pattern, and it adds noise. Each such method should return the expression directly, with behaviour left exactly as it is.

In this helper, the heart emoji method and getMakeFriendEmojiStr each call EmojiUtils.getEmojiStringByUnicode. They assign the result to a local (emojiStr, emojiStrMf) and return it straight away. The local adds nothing. The code point variables uHeartJoy and makeFriendEmoji do carry meaning, with the comment on 0x2764, so I keep those and inline only the return value. Inlining those too would lose the self-describing names.

The same cleanup applies to other classes, such as EmotionManager, BaseDialog.onTouchEvent, SampleLoadPresenter.isNetEnable and the circle calculation in SessionEnterButton. I keep the existing comments above the returns. Behaviour does not change: the same call runs once, in the same order, and the same value is returned. No new test is needed. Any existing tests that check the emoji strings or the network check should still pass unchanged.